In the ad-aware news list adapter's getView, a local variable `view` is declared as null at the top but used only in the non-ad branch, where it holds the delegate's result just to return it. This is clutter, part of a wider tidy-up of adapter code. It should read cleanly and behave exactly the same.

Right now getView declares `View view = null` before branching. The ad branch never touches it and returns convertView after binding the AdsViewHolder. The else branch assigns `view` from newsListAdapter.getView, passing position minus getAdPositionOffset(position) along with convertView and parent, and then returns it on the next line. The variable adds nothing. Its wide scope and null start even suggest it might be read elsewhere, and it isn't.

I'll return the delegate call directly in the else branch and drop the declaration. I considered narrowing the local's scope instead, but a name that only exists to be returned isn't worth keeping. The position arithmetic, the ad branch and the deprecation suppression all stay as they are, so behaviour is unchanged. A test could still check that non-ad positions return the delegate's view for the offset-adjusted position and that ad positions return the recycled ad layout.